The sticky header adapter interface now names its callbacks onCreateHeaderViewHolder and onBindHeaderViewHolder. The choice share list adapter still overrides the old sticky-prefixed names, so it no longer builds against the interface. Its sticky share titles need to keep working, with the same hiding rules.

Right now the choice share list adapter overrides onStickyCreateHeaderViewHolder and onBindStickyHeaderViewHolder. Those names no longer match the StickyRecyclerHeadersAdapter callbacks, so the @Override annotations fail to compile and the decoration would never reach this code. I can simply give the two methods the interface's names and keep their bodies. Creation still builds a ShareTitleViewHolder around a new ShareTitleView. Binding still hides the view for the ad head, the load-more foot and the counter position. The attention list gets the same rename.

The party list uses a bridge adapter instead, because its HeaderRecyclerViewAdapter base already has its own onBindHeaderViewHolder. A direct rename there would clash with that method. I should check that this adapter's base class has no method with the same signature. If it doesn't, the rename is enough and a bridge would only add indirection. A test should confirm that share rows get bound titles while the head, foot and counter rows keep theirs hidden.